The Java sources still import kotlin.jvm.internal.DefaultConstructorMarker and expose constructors that take it and ignore it. This ties plain Java code to Kotlin's internal runtime classes for no reason. Singletons such as RandomBase.DEFAULT should be built without that dependency.

Right now RandomBase.DEFAULT is built by calling new DefaultRandom(null). That goes through a public constructor that takes a DefaultConstructorMarker, ignores it, and chains to the no-argument DefaultRandom(). So the marker does nothing. Its only effect is the import of kotlin.jvm.internal.DefaultConstructorMarker, which drags a Kotlin-internal type into this class. Timber has the same pattern: Forest(DefaultConstructorMarker) feeds Timber.FOREST. I could keep the marker overloads and just stop passing null, but that would keep the dependency in the public API for nothing.

So I am deleting the marker constructor, calling new DefaultRandom() directly, and dropping the import. Timber.Forest gets the same treatment. Timber still imports Intrinsics, so that file keeps some Kotlin runtime use. Any remaining callers of the marker constructors would stop compiling, so other usages across the project still need a look. A test should check that DEFAULT and FOREST are non-null and that construction still works.